A few things in the client selector misbehave. Running `/clientselector control <player>` on an online player with no recorded client list fails instead of answering. A client that sends an empty `minecraft:brand` payload makes the message handler throw. The staff notification for a kicked, disallowed client never names the client, because its client placeholder is never filled in. I want all three to behave sensibly, so staff always get an answer and a useful alert.

In the management command, the "Player clients" line calls `toString()` on `clientList.get(uuid)`. For a player the plugin has no brand for yet, that lookup is probably null, so the command throws. In `onPluginMessageReceived`, the brand is taken as the decoded payload with `substring(1)` to drop the length prefix. On a zero-length payload that index is past the end. The whitelist/blacklist notification replaces `%suspect%`, `%next_line%` and `%suspect_address%`, but not `%suspect_client%`, so that placeholder reaches staff as-is.

For the control line I will let string concatenation handle the value, so a missing entry prints "null" rather than crashing. That is honest about the state and needs no special branch. For the brand, I will clamp the substring start with `Math.min(1, message.length)`, so an empty payload gives an empty brand and the handler still records it. I prefer this to returning early, which would leave the player with no recorded client at all. For the notification I will add the `%suspect_client%` replacement using `brand`. It need not come before `%suspect%`, because the `%suspect%` replacement cannot match inside the longer placeholder.

Tests should check four things. First, a freshly joined player shows "Player clients: §cnull". Second, after an empty brand message the line ends right after "§c". Third, an opted-in staff member receives the kick notice naming the client, here "forge", along with the player's name and address. Fourth, the existing SEVERE log line stays as it is.